Archive loading breaks when the URL already starts with "https://". Today such a URL gets "http://" stuck on the front and turns into a broken address. Users should be able to pass either an http or an https archive URL and have it load as given.

Right now loadArchive and loadArchiveDetail in TimeArchiveViewModel both check only for an "http://" prefix. Anything else, including a string that already starts with "https://", gets "http://" prepended before it goes to ApiService. So an https URL comes out as "http://https://..." and the request fails. The cause is simply that the scheme check knows about one scheme only.

I'll widen the condition in both methods so that a URL starting with either "http://" or "https://" passes through untouched. Bare hosts still get "http://" added, as they do now. I'm keeping the two plain startsWith checks because the logic is this small and sits in just two places. The check is still case-sensitive, so "HTTPS://" would still get the prefix; I'll leave that alone. A test should pin down that an https URL reaches getArchive and getArchiveDetail unchanged, that an http URL is also unchanged, and that a bare host is prefixed with "http://".